During the loading screen that follows the menu, and on the confirmation screen where the left soft key is still Yes, a softkey bar is drawn along the bottom of the display. It should not be there. The screen background should reach the bottom edge, while the soft keys keep working as before.

Right now GameTest checks that the loading screen shows a menu, that the top edge of the loading bar at (88, 189) is white, and that at least 3000 ms pass. It never looks at the bottom rows, so a softkey bar painted there goes unnoticed. The bar probably comes from the renderer drawing softkey labels whenever a soft key is bound, even on screens that should not show it. I want to stop the bar from being drawn without unbinding the keys. MenuTest depends on that, because the left soft key must still act as a positive Yes after the wait. Removing the binding would be simpler, but it would break that behaviour.

For the test, I capture a single frame once. Then I assert that the bottom-left pixel (0, 219) matches the top-left pixel (0, 0), meaning the background runs all the way down. On the confirmation screen in MenuTest, the same corner should stay white.